The widgets call small helpers on the shared c_2 class, and those helpers have one-letter names: m, s, o. The names say nothing about what each call does. A reader of ClockWidget8 can't tell that one call draws text and returns a builder, that another computes an x offset from a paint's text size, or that a third writes a resize log line. Callers should use descriptive names for these helpers, so that layout and drawing code can be read and reviewed without opening the helper class each time. Behaviour must not change.

ClockWidget8 leans on c_2 in three places. drawMinuteRows calls m with the canvas, prevMinute, a position and labelPaint. The result is then used as a StringBuilder: the hour, ":" and minute are appended to it, and that text is drawn with hourPaint. So m probably draws the given text and hands back a fresh builder. In one layout case, s(hourPaint, 3f, innerRect.centerX()) gives the shared x for the start and end of a vertical curvePath that runs from bottom to top. After a resize, o takes the numbered span string, width, ", y:", height and the "WIDGET_RESIZE" tag, and probably writes a log line.

I'm giving these helpers names that say what they do: drawText, beyondByTextFraction and logPair. Two other single-letter helpers, b and l, get the same treatment: addHeightPart and drawPath. I'm not inlining the logic at each call site, because several widgets share these helpers and copying the code would spread it around. Adding wrapper methods next to the old names would leave both names in use, so I'd rather do a straight rename. The arguments and their order stay exactly as they are.

Every caller has to move together, or the build fails. That covers ClockWidget2, CalendarWidget6, WeatherWidget5 and probably more widgets, so a project-wide search for the old names is needed. A few helpers, such as e and C, keep their names for now. Since this is only a rename, a compile plus the existing rendering checks should be enough. A test could still pin the vertical path's x for one paint size, and the text that drawMinuteRows draws, to show that nothing moves.